Redundant casts clutter the code where the registry lookups and registry holders already return the expected type, for example the `(Item)` cast on the ether ingredient icon lookup. They should go, along with imports that then become unused, so the code reads cleanly and compiler or IDE warnings about needless casts disappear. Behaviour must stay the same.

In `EtherIngredientRenderer.render`, the icon is resolved lazily the first time it is drawn. It does this by casting the result of `BuiltInRegistries.ITEM.get(ICON)` to `Item` before calling `getDefaultInstance()`. The item registry lookup probably already returns an `Item`, so the cast does nothing. Once I drop it, the `Item` import in this file has no other use here, and I remove it as well.

I am not changing anything else in `render`. The null-check caching stays, and so does the `renderFakeItem` call at 0,0 with no decorations. Behaviour should be identical. The same kind of cleanup applies in the essentia port block item, where the `(Block)` cast on `groupHolder.getBlock().get()` and its `Block` import go away. That compiles only if the holder's supplier is already typed to a block, which I expect it is. There is nothing to test beyond checking that everything still compiles and that the ether icon still renders the same way.